RoomChatTest carries its own copy of the helper that composes an app screen inside the app's theme, the same wrapping MainActivity does around its launch screen. The room jobs' shared steps already hold the same helper. Two copies of this fragile composition code can drift apart, and any change to how the theme is applied has to be made twice. The chat test should compose its chat screen through the one shared theming helper, so the room jobs and this test always render screens the same way.

Right now RoomChatTest has a static themed(Activity, Consumer<Composer>) method. It loads ThemeStore, sets content on ComposeViewHost, provides ThemeStore.MODE through ix5.d inside s00.c, and wraps the screen in ComposeHelpers.ThemedSection, with sn6.x lambdas in between. openChat uses it to compose MessageRenderer.ChatScreen. RoomSteps.themed in unnamed.jobs.rooms has a nearly identical doc comment and, from what I can read, the same body. So this is plain duplication. The sn6.x arguments and the meaning of the trailing 0 flags are unclear, which is a good reason to keep only one copy of that code.

I could move the helper into some neutral test utility, but RoomSteps already describes itself as the place for "a room screen part composed in the app's theme". Reusing it is the smallest step. RoomSteps and its themed method are package-private today, and RoomChatTest probably sits in another package because it imports RoomSteps explicitly. So I make the class public and the method public, and leave the private constructor as it is. Then openChat calls RoomSteps.themed with the same lambda and the same ChatScreen arguments (composer, 384). After that the local helper goes away, along with the imports only it needed: Function2, ComposeViewHost, ComposeHelpers, Composer, ThemeStore, ix5, s00 and sn6. Unit is still used by the ChatScreen callback, so that import stays.

Before I delete the local copy, I still need to compare the two bodies line by line, including the flags, because any difference would change how the screen renders. Nothing else in RoomChatTest should depend on the local themed. A full compile will catch any stray reference. No new test is needed. The existing J11/J13 chat flow in this test is what pins the behavior down: it must still open the chat screen and the two users must still exchange messages.